The static dispatch entry point on AlertScope has a name, RemoteActionCompatParcelizer, that says nothing about its purpose. The web chrome client calls it when building dialog buttons, so readers cannot tell what happens there. The entry point should carry a clear name, and every call site should use it while behaving exactly as before.

In AppWebChromeClient, the alert and confirm dialog paths build button arrays and call AlertScope.RemoteActionCompatParcelizer. Each call passes an Object array, two integer keys (-964675361 with 964675361, or -1583662117 with 1583662119) and System.identityHashCode(dialog). The method works as a dispatcher that picks an operation from its arguments, but its name hides that. A project-wide rename is underway: other classes are getting the same cleanup, such as TdsTextOverflowCalls and TrackableDelegate.DefaultImpls, where IconCompatParcelizer becomes dispatch, so the consistent choice here is dispatch.

I am only renaming the method. The arguments, the keys and the order of the calls stay exactly as they are, so behaviour cannot shift. I prefer this to wrapping each key pair in a named helper, which would touch the dispatch contract. The declaration in AlertScope has to change with these three call sites, and I still need to check for other callers elsewhere so nothing references the old name. A test should show that confirm dialogs still get their cancel button and their result action, and that the first alert path still gets both of its buttons.